The utility classes have grown two names for the same thing. FileUtils, ViewUtils, HttpUtils, PaintAppUtils and the main activity each expose alias methods that only forward to another method. Callers use the two names at random, so readers cannot tell whether they differ, and each change has to check both. I want one name per helper, with the alias wrappers gone and every caller, including the gradient background dialog, moved to the remaining name. Behaviour must not change: toasts, downloads, unzipping, image listing, dialog padding and applying a chosen background should all work as they do now.

In the gradient background dialog many of the helpers it uses are called through an alias name. FileUtils.deleteFile only calls deleteRecursive. FileUtils.listFilePaths only returns listAllFiles. ViewUtils.startLoadingAnimation only calls startRotateAnimation. ViewUtils.showToast(int) only calls showToastById, and showToastText only calls showToast(String). The dialog clears a stale extraction folder before unzipping, lists the unpacked images while skipping anything under __MACOSX, spins the loading view while the list is empty, and shows a toast if decoding a bitmap fails. All of this runs through those wrappers, so moving to the real names leaves the runtime path as it is.

Some of the names the dialog uses are defined in other classes: HttpUtils.download, PaintAppUtils.isBottomBarHidden, and PaintMainActivity.getBottomBarHeight and getBackgroundView. These are probably the same kind of forwarding alias, for downloadFile, isLandscape, getPopupOffset and getDrawView. Before I switch them I still need to read each definition. The padding logic in onDialogShow and setupWindow depends on that condition and that offset value. The selected background bitmap is set on whatever view the activity returns. If getBackgroundView returns something other than the draw view, swapping it would change where the image goes. I will confirm each pair is truly equivalent rather than assume it.

I am removing the aliases, not keeping them as deprecated forwards. Keeping both names is the problem, and deprecation warnings would leave the choice open for a long time. Deleting the wrappers lets the compiler find every remaining caller for me. That matters most for ViewUtils.showToast. The int overload goes away, but the String overload stays. Any missed showToast(R.string.x) call then fails to compile because an int is not a String, so it cannot quietly resolve to the wrong method. The old showToastText(getString(...)) calls in the paper paint activity become plain showToast(String) calls, which that class was already forwarding to.

The edits reach beyond this dialog. PaintMainActivity and PaperPaintMainActivity switch their toasts to showToastById. The main activity also moves to isVipValid, cloneDrawInfoList, and the renamed AppCommonTipDialog setters: setTitleRes, setMessageRes, setYesLabelRes, setNoLabelRes and setConfirmListener. The paper activity's head-op setup moves to getVisibleHeadOpList and attach. I will go through the whole project for each removed name so that no module is left calling an alias that no longer exists.

Some cases need care. deleteRecursive must still handle a directory with nested content, because the dialog deletes an extraction folder, not a single file. listAllFiles must still return an empty list when the directory is missing, which its doc comment says, because listImagePaths iterates the result directly. The offset logic keeps its shape: 42 dp when the condition is false, then the activity's value when the context is a PaintMainActivity. Only the names of the condition and the getter change, so their equivalence is what I have to check.

For tests, the point is that nothing changes in behaviour. After a download, an existing numbered folder is cleared before unzip, and the listed paths exclude __MACOSX entries. The loading view is visible and rotating when there are no paths. A decode failure shows the operation_failed_try_again toast. Dialog padding matches the previous value in both orientations. Picking a background still updates the same view. A successful build with the wrappers deleted is itself the check that no caller was missed.